The pager snap scroll listener and the ViewPager2 page-change counter stop working after their view is detached and attached again, for example when a RecyclerView recycles the row holding it. The page counter then stays stale. The listeners should be added every time the view attaches and removed every time it detaches, for the view's whole life.

Right now `attachToPagerSnapHelper` and `pageChangeDetact` use `doOnAttach` and `doOnDetach`. Those helpers are one-shot. `doOnAttach` runs right away if the view is already attached, or else once on the next attach, and then removes its own listener. `doOnDetach` works the same way. So after the first detach the scroll listener or page-change callback is removed and never added back. A reattached pager shows a frozen "current / total" count. I'll use a plain `View.OnAttachStateChangeListener` that stays registered. `onViewAttachedToWindow` adds the listener or callback and `onViewDetachedFromWindow` removes it, on every cycle. `ProductDetailReviewViewHolder` does the same thing in its `init`.

There is one edge case to check. Unlike `doOnAttach`, a persistent listener does not fire when it is registered on a view that is already attached. I need to check each caller to make sure the view is not yet attached when it runs. If it might be, I should also register right away when `isAttachedToWindow` is true. Because attach and detach alternate, the callback should not be registered twice. A test should pin down this: detach and reattach the pager, swipe, and confirm `tvCount` updates and that only one callback is active.